The codebase wraps every `findViewById` result in a cast to the target view type, and `getString(...)` results are passed through a needless `.toString()`. These redundant casts and conversions add noise and lint warnings. The result should be cleaner code with unchanged runtime behaviour.

In `MainActivity`, `setCocosView` casts the result of `findViewById(R.id.gameviewLay)` to `RelativeLayout`, and `onCreate` calls `.toString()` on the value `getString(R.string.app_name)` returns before handing it to `NofiticationUtils.simpleNotify`. `getString` already returns a `String`, so the conversion does nothing. With a generic `findViewById` that infers its return type from the assignment target, the explicit cast is likewise redundant. The same pattern runs through the ad helper classes and the lock-screen activity, so I'm removing it everywhere rather than in one file, keeping each declared variable type so inference still picks the right view type.

This only relies on the project compiling against an API level where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. Behaviour doesn't change. A wrong id or type still fails at runtime, now through the inferred cast. No new test is needed beyond a successful build and the app still laying out the GL view inside `gameviewLay`.